Once the drop-off slide-out finishes on the main screen, the drop-off listener still drives the old booking controls: the book button, the confirm label, the dropoff panel and the dropoff-mode setter. It should update the new booking-actions layout: its action text, its address label and its button layout. Then that container should slide back in, matching the way the pickup and tracking transitions behave.

Right now DropoffAnimationListener's onAnimationEnd sets the drop-off pre-payment text on activity.bookButton, calls activity.setDropoffMode(true), sets confirmLabel to the drop-off location string and starts the stored animation on dropoffPanel. MainActivity is moving to a single booking-actions container. The new SlideOutThenInListener for pickup already writes to bookingActionText and bookingActionAddressLabel, calls updateButtonLayout(false) and animates bookingActionsContainer, so this listener has to use the same fields or the drop-off state will go to views that no longer exist.

I'm mirroring the pickup listener rather than keeping a separate dropoff panel, so both directions share one layout and updateButtonLayout owns the button appearance. FleetSettingsListener only re-applies the layout in PICKUP state, which suggests updateButtonLayout(true) alone decides the drop-off look. I still need to confirm that updateButtonLayout(true) also switches the activity into drop-off mode, since setDropoffMode is no longer called here. A test should check that after the animation ends the action text and address label show the drop-off strings and the container slides back in.